The password-change-by-code screen, like the other account screens, falls back to a fixed platform id of 2 when the OEM preferences hold no "platform" value. Builds configured for a different platform send the wrong id to the server. The fallback should follow the app's configured platform setting.

Today `ChangePwdByCodeActivity` reads "platform" from `OemManager`'s OEM shared preferences with a literal default of 2. It then passes that value to `vmgn.getNubeNumber`, along with the "smsprefix" value, which defaults to "hyhy". The code already calls `SettingData.getInstance()` just before this read, so the platform configuration is reachable at that point. Only the literal ignores it. I will use `SettingData.platform` as the default. The stored OEM value still wins when the key exists, so only the missing-key case changes.

The same literal 2 appears in the registration, retrieve-password, reset-password, phone-register and login paths in `AccountManager`. All of them need the same change, or different requests from the same build would report different platforms. Several comments nearby still say the fallback is 2, and they probably need rewording. A test should cover both cases. With no "platform" key stored, the request should carry `SettingData`'s value. With a key stored, the request should carry the stored value.